The Dagger component wiring for the core cache API, like the other generated components in the project, calls a scoping helper through an opaque short name, `b.a`, imported from `dagger.internal.b`. Nobody reading it can tell what it does, and it may not match the Dagger runtime API we build against. The component should use Dagger's public, descriptively named double-check scoping call. Every cache manager binding must still be a scoped singleton with the same construction order.

Right now `initialize()` in `DaggerCoreCacheApiComponent` wraps each module factory in `b.a(...)`. There are five: the cache manager impl, the session manager, the session cleaner, the permanent manager and the timeout manager. The call sites and the comments suggest this is the memoising wrapper that makes each provider return one shared instance. Because the name says nothing, that intent is easy to misread and hard to check against Dagger's API.

I'm replacing the import with `dagger.internal.DoubleCheck` and each `b.a(...)` with `DoubleCheck.provider(...)`. That is the lazily initialised, scoped provider Dagger documents. I'm not swapping it for a single-check or unscoped provider. The comments say the session manager and cleaner both read from the one impl provider, so that impl must stay a single shared instance.

The ordering constraint stays exactly as it is. `provideCacheManagerImplProvider` is assigned first because the session manager and cleaner factories capture the field's value at `create()` time. The permanent and timeout managers have no dependencies, so their position is free.

The same rename applies to the other generated components:
- crashlytics
- worker factory
- media quality UI
- metaverse stub
- termination dialogs
- calendar
- rate call
- video call fragment
- the `SwitchingProvider` path in `ApiProviderImpl`

The rate-call and video-call-fragment context providers also replace the null check `g.e` with `Preconditions.checkNotNullFromComponent`. Anything else still importing `dagger.internal.b` needs a look.

A test should pin down three things:
- Two `get()` calls on each cache provider return the same instance.
- The session manager and cleaner are backed by that one impl.
- The component initialises without any null dependency.